The response handler for the pass-or-reject audit call in the register fragment has a vague generic name, `mhandler`, which says nothing about what it does. It should get a name that states its purpose, so the dialog code is easier to read and maintain.

Right now the fragment declares a private final AsyncHttpResponseHandler, built as an anonymous TextHttpResponseHandler, under the name mhandler. Inside the dialog's confirm path it is passed to PPTApi.passorBack along with the activity and the JSON object. The name only tells a reader that this is "a handler". It does not say that this handler deals with the audit (pass or send back) response. That makes the onFailure logic and its callers harder to follow, especially if more handlers are added to this fragment later.

I am renaming the field to auditHandler, which matches what the passorBack call does. It is a pure rename: the declaration and its one reference in the confirm branch both change. The body, including onFailure, stays as it is. The field is private, so I probably only need to check that no other use remains within this class. No behavioral test is needed beyond a successful compile and the audit action still reaching the same callbacks.